The voice-message sender in the chat composer does not compile and cannot be used as the press handler for the record button. Several of its constructor parameters use generic types with no type arguments. The microphone permission check and the permission request go through calls with unclear names instead of the standard AndroidX APIs. The tap-gesture setup passes an instance of this sender directly as its press handler, which the class does not support. Holding the button should record a voice note, prompting for the microphone permission when it is missing.

Right now `VoiceMessageSender` declares `callback` as a bare `ActivityResultLauncher`. `sendHandler` is a bare `SnapshotStateList`, `messageRepository` is a bare `SnapshotStateMap`, and `recordingFile` is a `MutableState<Any?>`. None of the raw collection types compile in Kotlin. The permission guard in `send` calls `a.a_2.m(...)` and `callback.V(...)`, and I can't tie either name to a known API. The intent is plain, though: check `RECORD_AUDIO`, and if it isn't granted, ask for it and return. So I'll use `ContextCompat.checkSelfPermission` and `ActivityResultLauncher<String>.launch`. That keeps the same early return.

For the type arguments I'm following the neighbouring code rather than guessing. The upload path uses `SnapshotStateList<ChatMessage>` for messages, `MutableState<Triple<String, String, Float>?>` for upload progress and `SnapshotStateMap<String, String>` for local files. `SendMessageCoroutine` is getting those same types and will pass its values through by the sender's own parameter names. The two sides have to agree exactly, or the constructor call won't type-check.

`SendMessageCoroutine` passes a constructed `VoiceMessageSender` as `onPress` to `detectTapGestures`, which expects a `suspend PressGestureScope.(Offset) -> Unit`. The alternative is to wrap it at the call site in a lambda that calls `send`. I'd rather make the class implement `suspend (PressGestureScope, Offset) -> Unit` and have `invoke` delegate to `send`, ignoring the offset. That keeps the caller's construct-and-pass shape, and `send` stays callable directly. I probably still need to confirm that the Kotlin version in use accepts a class implementing a suspend function type.

Tests should pin down two things. First, when permission is denied, `launch` is called with `RECORD_AUDIO` and nothing is recorded. Second, calling the instance as a press handler behaves exactly like `send`.